The group details screen has several problems. The loading indicator stays on screen when the group-info request fails, and sometimes after it succeeds. After the user leaves the screen and comes back, it no longer reacts to the "token failure" and "not single device" notifications. When group membership changes through the chat SDK, the screen redraws from stale data instead of showing the current group. Also, these app-internal broadcasts should only be accepted from senders holding the app's own broadcast permission, consistently with the other modules that listen for the same actions.

Today the activity builds an IntentFilter for tokenFailure and notSingleDevice, probably in its setup path, and registers notificationReceiver with no sender requirement. It unregisters the receiver in onStop, while the group change listener is removed in onDestroy. Registration probably happens only once, so a stop followed by a restart leaves the activity alive but deaf to those actions. I'll move the unregister into onDestroy so it matches the registration lifetime, keeping the try/catch for a receiver that is already gone. I'll also pass the app's Manifest.permission.BROADCAST with a null scheduler, as the notification and WeChat login modules now do.

For the loading indicator, the groupInfo request's onError never calls loadingUtil.dismiss(), so a failure, including the 401 branch, leaves the spinner up. On success, dismiss sits inside the branch that fills in the data and calls refreshMembersAdapter(), so responses that skip that branch never clear it either. I'll dismiss at the top of onError and once after the branch in the success callback, so every path clears it. A duplicate dismiss is probably harmless, but loadingUtil's behaviour when it is already hidden still needs a look.

In the group change listener, the runnable only calls refreshMembersAdapter(), which redraws from whatever member data is already cached, so members added or removed elsewhere don't appear. Calling updateGroup() instead refetches group info, and that callback already calls refreshMembersAdapter() in its data branch. The cost is a network round trip and a spinner per change event. Tests should cover a failed groupInfo call clearing the spinner, a success that skips the data branch also clearing it, a notSingleDevice broadcast handled after the activity is stopped and restarted, and a membership change showing the refreshed member list.